The serializable model behind the tips UI has a generic name, while the API calls these objects quick tips. The "user/quicktips" endpoint returns a "quicktips" array. That mismatch makes it harder to tell which model a screen or request deals with. The tip list adapter, its click, edit and feedback callbacks, and the screens and requests that share them should all use the quick-tip model type under a name that matches the API. Behaviour has to stay exactly the same: the same rows, the same footer and the same callbacks.

TipAdapter is a ListBasedAdapter over the tip model. Its getView reads the row's tip and sets its text. getItem returns null for positions at or past super.getCount(), because that slot is the footer row. getContents just passes the list through. The nested TipCallback interface passes the tip to fireClick, fireEdit and fireFeedbackToggleButtonClick. None of this logic has anything to do with the model's name. The problem is only the name, which does not match the "quicktips" data the requests parse. So I'm moving this adapter to the QuickTip type in the import, the generic parameter, the getItem and getContents return types, and all three callback signatures.

I thought about keeping a Tip alias, such as a thin subclass, and migrating slowly. Java has no type alias, though. A subclass would also clash with generics: a List<QuickTip> is not a List<Tip>, and TipCallback implementers would need overloads. A clean switch across every user is simpler. That includes ActivityReviewPage, which implements TipCallback and keeps the tips list and onTipsReceived. It also includes ListUserTipsRequest, which parses with the model's CREATOR, plus TipFeedbackAdapter's deleteTip and updateTipText, UserIdOverridenTipFeedEntry and NewTipFeedbacks, which builds a tip by hand. WriteTip.intentForEdit and any parcel-generated code for the model probably also need a look.

Nothing about behaviour should change. getItem must still return null for the footer position, and callbacks must get the same instance that getItem returns. A test should check that getItem returns the QuickTip for positions below the tip count and null at the footer. It should also check that each TipCallback method fires with that same object. Beyond that, compiling every TipCallback implementer is the main guard.